The result listeners name their callbacks onSuccess and onFailure. Those names are misleading, because the callback fires whenever a response arrives, even when the server reports failure. Several presenters check isSuccess inside it. The callbacks should be renamed consistently across every presenter so the names say what actually happens.

Today each presenter passes an anonymous OnExtraListLoadedListener, OnExtraLoadedListener or OnLoadedListener and overrides onSuccess. In GoodThingPresenter, refresh hands the rows to appendList and loadMore adds them straight to getList2(). The name onSuccess suggests a successful business result. Yet BindPhonePresenter still calls isSuccess on the bean, and BurstDetailPresenter updates the view only when the server reports success. So the callback really means "a response was loaded". The listener base classes are probably being changed to declare onLoaded and onFailed instead.

In this file I only rename the two overrides to onLoaded. The bodies stay as they are, including loadMore skipping appendList, since changing list handling is outside a rename. Every subclass in the project has to follow in the same change, or @Override fails to compile. That includes MallRebatePresenter's raw-typed listener, which also gets a generic parameter and onFailed. Compilation is the main check. A quick test should confirm that refresh and loadMore still fill the list.